The member order screen, like several other screens, wires its views by raw integer ids such as 2131297994 rather than by named resource references. Those numbers are assigned when resources are compiled, so adding or renaming any resource can shift them silently. A shift would break the lookup at runtime or bind the wrong view, and nothing would catch it when the code is built. The screen should refer to its views and layout by resource name, so that bindings follow the layout and a missing view fails to compile. The fields, click handlers and behaviour should stay exactly as they are.

Today the binding class for the member order fragment looks up every view through a hard-coded number. This covers the member card row and its text and underline, the experience package row and its text and underline, the view pager, and the back button, which uses 2131297750. Only lin_top already goes through R.id. The fragment declares the same numbers in its @BindView and @OnClick annotations, and getLayoutId returns 2131493146 rather than a layout reference. Each number is only correct for one particular compiled resource table. Nothing in the source connects 2131297994 to the member card row in the layout.

The cause is plain. Resource ids are regenerated on every build, and literals do not follow them. I want each literal replaced with the R.id or R.layout name that it currently resolves to. The names I plan to use are member_order_rl_member_card, member_order_tv_member_card, member_order_line_member_card, the matching experience_package ids, member_order_view_pager, iv_back and fragment_member_order. I still need to check the layout XML to confirm that each name exists and sits on the view of the right type. The card and package ids have to be RelativeLayouts, because castView checks that type. The underline ids are bound as plain View, so their type is not checked.

I could also regenerate the binding class from the annotations, but I'd rather edit it by hand, in step with the fragment, to keep the diff reviewable. The fragment's annotations and the binding class have to name the same ids. If they disagree, the click wiring and the field wiring drift apart. The description strings passed to findRequiredView stay as they are, so any error messages are unchanged. The field names viewMemberCard, viewExperiencePackage and viewLeft also stay as they are.

iv_back is shared across screens. The happy circle activity and the alliance withdraw fragment both bind 2131297750 as their back button, and the same sweep converts them. The happy circle activity's view2131297317-style field names can stay, since those are just identifiers. The other screens in the sweep, the republish ad fragment among them, follow the same pattern. Each one needs its layout checked for the named ids.

For testing, the main thing is that the fragment inflates and binds without findRequiredView throwing. After that, tapping each tab should call memberCard or experiencePackage and move the pager to page 0 or page 1. Tapping back should call popOrFinish. A build that succeeds is itself strong evidence that every name resolves. A runtime check then confirms that each name points at the view the old number pointed to.